A NetService configured without a header interceptor crashes when it builds its client, because it reads an unset interceptor. The timeOut set in the config is also ignored, since the service uses a fixed timeout. And a service with no apiBaseUrl has an empty base URL. Each of these should fall back sensibly: requests sent unchanged, the configured timeout honoured, and the app's backend address used.

In NetService, init() assigns headInterceptorCommon only when baseConfig.headerInterceptor is non-null. The field is a lateinit Interceptor, so a config without a header interceptor later hits the fallback that reads it, and that throws. The fix is to start the field with a pass-through Interceptor that just proceeds with the request. A nullable field with null checks everywhere it is used would also work, but the default keeps the existing `?.let` assignment and the client wiring unchanged. Timeouts come from HTTP_TIME_OUT_TIME, a fixed 10 * 1000 ms, so baseConfig.timeOut is ignored. I'm turning it into a getter over baseConfig.timeOut. It has to be a getter because baseConfig is lateinit and only set once initNetWorkService runs. BASE_URL_MALL is empty. It gets the backend address, matching the same constant in NetworkService, which needs the same update.

Tests should pin down two cases. First, a service built with only apiBaseUrl, no header interceptor, completes a real call. Second, a service built with only a header interceptor resolves a relative path against the default base URL. Probably worth checking separately whether timeOut's default value is a sensible millisecond count.